The Javadoc comments on the test methods in TagTechnologyTest start with labels such as "Job 7:" through "Job 12:". NdefTest's class comment likewise refers to "job 2" and "job 3". These labels point to a work breakdown that no reader of the test suite can see, and they will go stale as the suite changes. Every test comment should describe what the test covers, not an outside job number. The descriptions themselves are fine and should stay as they are.

Each test in TagTechnologyTest carries a one-line Javadoc, for example "Job 8: NDEF read, write and make read-only." on ndef() and "Job 10: MIFARE Classic geometry, keys, authentication, blocks, value blocks, transceive, timeout." on mifareClassic(). connectionOnEveryTechnology, format, mifareUltralight and rawTechnologies follow the same pattern with jobs 7, 9, 11 and 12. The numbering only makes sense next to a plan that lives outside the code. Someone reading the tests has no way to look up what "Job 11" means, and the number adds nothing the rest of the sentence doesn't already say.

I'll remove the "Job N:" prefix and keep the text that follows it word for word. Where the remaining text started in lowercase, I'll capitalise the first letter. So format's comment becomes "Formatting, with a first message or without, and read-only." and rawTechnologies' becomes "Each raw technology's own values, ...". I considered turning the numbers into a reference of some kind, such as a link or a grouping tag, but there is nothing in the project for them to point at. Dropping them is the honest fix.

The same labelling shows up in NdefTest's class comment, which says "NDEF records (job 2) and messages (job 3)". That goes too, leaving "NDEF records and messages, as a script makes them and as a tag gives them back." Other test classes may use the same convention for the remaining job numbers, so I should search the test sources for "Job " and "job " and clean up any I find, so that no labels are left behind.

This only touches comments. No method names, annotations or test bodies change, so nothing new needs a test. The check is simply that the test suite compiles and runs as before, and that a search for the job labels comes back empty.